The wallet card view tracks all its network requests with one pending id. When a card update finishes, it clears that id even if a different request, such as a load, is still running. The view then loses track of that request and can no longer cancel it. Each kind of request should be tracked on its own.

Today CardUpdateCallback sets walletCardView.requestId to 0 as soon as the update answers, whether it succeeded or failed. If savePending is set, it stores the result as walletCard, rebuilds cardSignature with buildCardSignature, and calls saveCardIfChanged. Otherwise it calls setCard. Because requestId is probably shared with other requests the view sends, finishing a save can wipe the id of a request that is still running. The view could then start a second one, or fail to cancel it on release. I want a separate saveRequestId that only the update path sets and clears. I also want the savePending follow-up to go through one syncCard entry point, so the view decides in one place whether another save is needed.

In WalletCardView I need to declare the new field and set it where the update is sent. I also need to cancel it on release next to the other pending id, and replace or fold in saveCardIfChanged. Every other reference to requestId still needs checking to see which request it really means. A test should start a load, then a save, and complete the save. It should check that the load's id is still held and can still be cancelled. A second test should check that a pending save leads to exactly one sync call with the new signature.